The in-app guide overlay classes extend and override highlight-library types through opaque names like `a_2`, `c_2` and single-letter methods and fields. That makes the positioning and drawing code hard to read and to keep building. They should use the library's readable API, with guide placement exactly as it is today.

CenterBelowPosition extends the library's base position callback and overrides its single-letter method. It sets the margin field `c` to padding plus half the rect width plus the inherited field `a`, and it sets margin field `a` to the rect's top minus 60. Under the readable API, `c` on the margin info becomes `rightMargin` and `a` becomes `topMargin`. The override becomes `getPosition` and the inherited offset becomes `offset`. The parameter list already has a parameter named `offset`, which would shadow the field. So I have to write `this.offset` to keep using the stored value and not the argument. Getting that wrong, or swapping a margin letter, would quietly move the guide.

The same renaming runs through RightAlignedPosition, CircleHighlight, CameraGuideHighlight and RoundRectHighlight. There, `info.b`/`info.d` become `rectF`/`view`, and the blur field becomes `blurRadius`. A test should pin down that a rect with top 400 yields topMargin 340. It should also check that rightMargin adds the stored offset, not the passed argument.